The consume-listener overload of acquireOrConsumeItem in ItemManager builds its own connection to ItemHistory, separate from the acquire-listener overload. Consume calls should behave exactly like acquire calls, so that any fix or behaviour added to one path reaches both.

The consume overload calls ItemHistory.getInstance().increaseOrDecreaseQuantityForItemId directly. It wraps the ConsumeItemListener in an anonymous ChangeItemQuantityListener that forwards onSuccess and onFailure and leaves onMerged empty. The acquire-listener overload probably does the same adaptation, so there are two copies of the ItemHistory call and the merge handling. If they drift apart, consumes quietly miss whatever the acquire path does. I want the consume overload to wrap its listener as a Garbevan.AcquireItemListener and delegate to the other acquireOrConsumeItem overload. That leaves one place that talks to ItemHistory. Copying the wiring into a shared private helper would also work, but delegating to the existing public overload is smaller.

I still need to check that the acquire overload accepts a null listener, because the null check is kept and null is passed straight through. I also need to check how that overload handles onMerged, since consume results will now follow it. A test should confirm that a consume listener still gets onSuccess with the ownership list and onFailure with the error. It should also confirm that a null listener does not throw and that the returned long matches the acquire path.